With the unit set to mph, changing one gear's speed limit on the speed settings screen can quietly change the other gear. For example, after gear one is set to 9 mph (14 km/h on the scooter), moving gear two sends gear one back as a smaller number and lowers its limit. Each gear should keep its own limit whichever gear is adjusted, in either unit.

Both seek-bar listeners send the new progress to the scooter with setOneTwoSpeed. For the gear that did not change, they pass the value cached in CacheData.shared().mOneSpeed or mTwoSpeed. After the send, they write the raw progress back into that cache. In mph mode (uint == 1) the progress is in mph, but the scooter reports 14 km/h for a bar at 9 mph, so the manager probably converts the moved gear itself. The cached value of the other gear does not seem to get that conversion. So once gear one's mph progress is stored in mOneSpeed, the next gear-two change sends 9 as gear one's km/h limit. The cache mixes units depending on which screen last wrote it.

I want the cache to hold km/h in every case. So at all four places that store progress, I store Math.round(progress * 1.6f) when uint == 1 and the plain progress otherwise. The other choice is to convert back at each call that reads the cache. That would leave other readers of mOneSpeed and mTwoSpeed with mixed units, which is worse. Rounding maps 9 mph to 14 and 6 mph to 10, which is what the scooter shows. The test should set gear one to 9 mph, release it in the same place, then set gear two to 6 mph. It should then check gear two reads 10 km/h and gear one is still 14.